The visitor list screen registers its item-click handler through adapter names that are unclear (a single-letter method taking a type called c). The handler should use the adapter library's readable click-listener API, so the code is easier to follow and matches the library. Tapping a visitor must still open that user's profile.

Right now the screen builds a VisitorInfoAdapter over an empty list and attaches a listener by calling visitorAdapter.a(...) with an anonymous BaseQuickAdapter.c that overrides a(adapter, view, position). The body reads the VisitorInfo at that position from visitorAdapter.getData(). If it is not null, it starts MUserInfoActivity with the user id as a string. The problem is readability: one overloaded a(...) serves item click, long click and load-more, and only the arguments tell them apart. I will switch to setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and override onItemClick.

I am not adding a wrapper or helper. The library's named listener API is the clearer path. The handler body, including the null check, stays exactly the same. The same pattern exists in many other screens: c becomes OnItemClickListener, d becomes OnItemLongClickListener, and e becomes RequestLoadMoreListener with onLoadMoreRequested. Those need the same treatment in the same pass so the project stays consistent. I should search for leftover .a(new BaseQuickAdapter calls. A test should check that tapping a visitor row still opens MUserInfoActivity with that row's user id, and that a null entry does nothing.